The account management screen works, but several of its methods are hard to read because locals have vague or misleading names. Account entries are all called `obj`, the login progress dialog is `p`, a local cache uses an `m` prefix as if it were a member field, and the per-user notification cache is named after only one of the four counters it resets. I want these locals renamed to say what they hold, so the account list handling and login flow can be followed without tracing types. Behaviour must stay exactly the same.

Several methods in this activity use names that hide what they hold. The method that saves the current login builds an `AccountEntity` called `obj`, fills it from the `K_SAVED_ACCOUNT` and `K_SAVED_PASSWORD` preferences, and swaps it into `accountEntityList`. The loader loops over the list with another `obj` and sets the login flag by comparing `getAccount()` to `loginAccount`. The add-account dialog builds a third `obj` from the two text fields. In `changeLoginUser` the `ProgressDialog` is just `p`, the cache for `contDay` is `mCache`, and the per-user cache at `userName + "news"` is `reNews`, even though it resets four counters and not only the reply count.

None of this is a bug, but it costs reading time. Three unrelated `obj` locals in one class make it easy to mix them up. The `m` prefix on `mCache` suggests a field when it is a local. `reNews` looks like it holds only `reNewsNum`, when `likeNewsNum`, `mailNewsNum` and `atNewsNum` are reset through it too. I plan to rename them to `accountEntity`, `progressDialog`, `contDayCache` and `newsCache`. Each name matches either its type or what it stores.

I am keeping this a rename and nothing else. I could pull the repeated contains, remove and add sequence into a helper, since it appears twice, or I could fix the loader's reliance on `getAccount()` being non-null. Either would change structure or behaviour and belongs in its own change, where it can be reviewed by itself. The existing comments explain how `equals` drives `contains`/`remove` and where a missing account would throw. They stay as they are and still describe the code accurately after the rename.

The risks are mostly about scope. `progressDialog` is captured by the anonymous `RequestCallback`, so it has to stay `final`. The callback declares its own `app` local, which is unrelated to these names. Inside the dialog's click handler the text fields are already called `account` and `password`, and `accountEntity` clashes with neither of them or with the `accountEntityList` field. I still need to check that the activity, or `SwipeActivity` above it, has no field called `progressDialog`, `accountEntity`, `contDayCache` or `newsCache`. A local with the same name would shadow that field and could mislead a later reader, even though it compiles.

No other file should need to change, because every renamed identifier is a local inside a method body. The cache keys and names stay untouched, so stored data is read and written exactly as before: `"contDay"`, `userName + "news"` and the four counter keys. So do the preference keys and the `"登录中..."` title.

A test should show that behaviour is unchanged. Saving the current login should leave exactly one entry for that account, placed at the end of the list, with the saved password and the login flag set. Re-adding an existing account from the dialog should replace it and move it to the end. A successful `changeLoginUser` should store `contdays` under `contDay`, or `"0"` when it is missing, and set all four news counters to `"0"` for that user. If these checks already exist, they should pass unchanged. If they do not, this is probably a good time to add them.